When signing a page fails partway, for example because drawing the signs or saving the file throws, the source bitmap is never returned to the image store and the mutable copy is never recycled. Over a large batch this leaks bitmap memory. Both bitmaps should be released on every path, whether or not the page saves.

Right now the try block creates an ARGB_8888 copy of `source`, draws the source and then the signs onto it, and saves it through `imageStore.saveToFile`. Only after a successful save does it call `imageStore.recycleBitmap(viewModel.getAsset(), source)` and recycle the copy. If `createBitmap`, `drawSigns` or `saveToFile` throws, the catch only logs through `Logger2.error`. The page is still emitted to the observer, but the source is never handed back to the store and the copy stays alive until GC. Since the catch exists so that one bad page doesn't stop the batch, failures are expected to happen, and each one leaks.

I'll move the release into a finally block. That way the catch still swallows the error and `onNext`/`onComplete` still run as before. To do that, `bitmap` has to be declared before the try and start as null. The existing null check then covers the case where `createBitmap` itself throws. If it throws, `source` should still be returned to the store. Repeating the cleanup inside the catch would also work, but it duplicates code and misses errors that aren't Exceptions. A test should make `saveToFile` or `drawSigns` throw and check that `recycleBitmap` is still called with the asset and source, that the result is still emitted, and that the completion signal still arrives.